Network service lookups in the team link API are written as `NS.b(SomeApi::class.java)`. The same pattern appears in the multi-link, gift, emoticon, rank, badge wall and launch/GUID code. The single-letter accessor tells a reader nothing about what it does, and it is easy to confuse with other one-letter helpers such as `FP.b`. I want a descriptive name for the service lookup used consistently at every call site. Every request, transformer and subscription must behave exactly as before. Readability and searchability are the whole point.

In this class every remote call follows one shape. It builds a request object, fills in `tUser` from `TAFUserInfoApi.getUserId()` and whatever fields the call needs, then obtains the service with `NS.b(ITeamLinkWupApi::class.java)`. It invokes the matching method, applies `IoToMainTransformer.create()`, and hands the subscription to `addSubscription`. The random link-mic calls, `startRandomSytaTo` and `endRandomSytaTo`, follow the same shape but look up `IMultiLinkWupApi` instead. The only thing wrong is the name `b`. Nothing in it says "resolve the service interface for this class". Anyone reading or grepping for where a WUP interface is obtained has to already know the convention.

The fix is a rename of the lookup to a descriptive name, `get`. In this file that means every `NS.b(...)` becomes `NS.get(...)` with the same class argument and nothing else touched. That covers all the team calls, including the two fire-and-forget join/answer calls, and both multi-link random calls. The request fields stay as they are, including `iAutoStart`, `iUnify`, `iNeedOtherSide`, `iApprove` and the `mpClientData` maps. The compose step and the success and error handlers also stay as they are.

I considered keeping `b` and adding `get` as an alias that delegates to it. That would let call sites migrate gradually. But it leaves two spellings for the same operation, and the opaque one would keep spreading through copy-paste. The call sites are mechanical and few enough to switch in one pass, so a straight swap is cleaner. The same reasoning applies to `FP.b` in the invite view model, which becomes `FP.empty`. It is the same kind of unclear helper name sitting next to these lookups, and its checks on `rsp.vUsers` and `rsp.vInfo` keep their early-return behaviour.

This is not local to one file. The Kotlin view model calls the lookup directly, and so do the Java `MultiLinkApi`, `GiftApi`, `EmoticonRepository`, `AppUtils.getGuid2` and `StreamerBridge.getSGUID`. The rank and badge wall models do too. All of them need the same swap, or the build breaks wherever `b` no longer resolves. I still need a project-wide search for remaining `NS.b(` and `FP.b(` uses, including any in tests or other modules. I also need to confirm where `NS` and `FP` are declared so the rename lands at the definition itself. Java callers use `NS.get(X.class)` and Kotlin callers use `NS.get(X::class.java)`. Both should resolve identically, but it is worth checking that the declaration is callable statically from both languages the way `b` was.

Edge cases are mostly about not changing behaviour by accident. The GUID helpers wrap the lookup in try/catch, and that must keep returning the same fallback on failure. If `NS` probably caches service proxies per class, the renamed accessor must hit the same cache so there are no duplicate instances. That needs a look at the implementation rather than an assumption. The comment about random calls going through `IMultiLinkWupApi` in this class stays accurate, since only the accessor name changes.

For tests, the main guarantee is compilation across every module that used the old names. Beyond that, a test should pin down that `NS.get` for a given interface returns a usable proxy. Where the project allows it, it should also check that repeated lookups behave as `b` did. A test should also confirm that `FP.empty` returns true for null and empty collections and false otherwise, matching the early returns in the view model. One or two existing request paths, such as the panel or start calls, should still emit the same request through the mocked service.